When a user taps the fourth tab (contacts) in the main screen, the contacts list stays empty. The tab switches to its page, but nothing triggers the contacts pages to load their data, so the user sees no brands to chat with. The contacts should load the first time the tab is visited in a session, and not reload on every later tap.

Today the click handler for main_tab_four only locks the orientation to portrait and calls viewPager.setCurrentItem(TAB_FOUR). Nothing asks the fragment behind that page to fetch its contacts, so the list under it never fills. ThirdViewFragment exposes a static thirdcon instance with an initThreeFrg method, which looks like the intended entry point for loading. I'll call it from the tab click and guard it with a first-visit flag, FRG_FOUR, so that repeated taps don't fire the request again. Loading in the fragment's own lifecycle would likely run while the ViewPager pre-creates neighbouring pages, before the user ever opens the tab. Keying the load to the click keeps it lazy.

The flag needs resetting to 0 in initView. A recreated MainActivity should load fresh rather than inherit a stale 1. FRG_FOUR's declaration and type still need a look. ThirdViewFragment.thirdcon must be non-null by the time the tab is tapped, which is probably true once the adapter has built the fragments, but I should verify it. A test should log in, build MainActivity, click main_tab_four, and wait until lv_lxr has rows and the progress dialog is gone. It should then check the expected brand row.